The sum of insurance item entries across a list of insurance bases, used to size the entry-id batch, is written inline in several services. Each copy can drift from the others. Compute it in one shared place so every service reserves entry ids the same way, with unchanged counts.

Before generating ids, the history-change service reserves one entry id per insurance item entry. It flattens every file's bases into one stream and sums `getInsuranceItemEntries().size()`. The std-and-base service does the same sum over its bases twice, and one of those call sites doubles it. These are three copies of one rule. I am adding `countInsuranceItemEntries(List<SinSurBase>)` to `SinSurFileBaseAbstract`. Then each file's sum becomes a call to it, and the history path totals those per-file results with `mapToInt(...).sum()`. This still needs a check that `HisChangeSinSurBaseAbstract` inherits from that class, because a protected method must be reachable there.

Summing per-file totals gives the same number as flattening all bases first. It also stays correct for files with no bases and for bases with no entries, where the contribution is zero. The doubling in the second std-and-base path must stay outside the helper. A test should confirm that the reserved entry-id count equals the total entry count across mixed files, including empty ones, and that the doubled path still reserves twice that.